Looking up a single video file's playback address reports nothing when something goes wrong. If the request fails, or the reply is malformed or lacks that file's entry, the listener never hears back, so the caller waits forever. Callers need a clear failure signal.

Today getVideoaddress posts the request and, on success, parses the reply keyed by the file name. It hands only that entry to the listener with 0 as the second argument. The onError callback is empty, and the JSONException catch only prints the stack trace. A network failure or an unparsable reply therefore leaves the ImplListenner silent, and whatever UI is waiting for the address stays stuck.

I'll keep the existing onFinish contract instead of adding a separate failure method. On failure, onFinish gets null and 1, mirroring the 0 used for success. Both onError and the catch block get this call, guarded against a null listenner. A reply without the key probably surfaces as a JSONException from the org.json getters, which is how the catch covers it. I still need to confirm that in the success body, because an opt-style lookup would slip past. The doc comment should state this failure contract. I also need to check that callers of getVideoaddress handle a null value with code 1 rather than dereferencing it. A test should pin down three cases: a request error yields (null, 1), a reply missing the key or with bad JSON yields (null, 1), and a good reply still yields the entry with 0.